FragmentRouteResolverTwo does its null checks through a helper class `t_2` from the `an` package, whose methods `i` and `h` say nothing about what they do. Anyone reading the resolver has to go look up that class. The resolver should use the standard Kotlin runtime null checks for the `destination` parameter and for the values returned by `requireActivity()`, `requireContext()` and `build()`. The failure messages and resolution behaviour should stay exactly as they are, so the code is readable and consistent with the neighbouring resolvers.

Right now `resolveFragment` calls `t_2.i(destination, "destination")` at entry. It then calls `t_2.h(value, "...")` after `requireActivity()`, after `requireContext()`, and after `builder.parent(...).build()`. From how they are used, `i` is probably the parameter null check and `h` the expression-value null check, with the string naming the source of the value. I'll confirm that against the helper before relying on it. If that holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the matching calls from `kotlin.jvm.internal`.

I'm swapping the import and the four call sites one to one. I keep the message strings "destination", "requireActivity(...)", "requireContext(...)" and "build(...)" unchanged, so any failure text stays the same. I'm leaving the traversal, the registry lookups and the builder usage alone. Once nothing in the file refers to `an.t_2`, its import goes away.

The same helper is used the same way in `FragmentRouteResolver`, `CashOutFragmentInjector` and `CashOutInstructionsFragmentInjector`. Those need the identical replacement, some with fully qualified names because they don't import it. I still need to check for other callers of `an.t_2` before deciding whether the class can go.

A test should pin down three things. First, resolving with a valid fragment hierarchy still returns a built component. Second, passing a null `destination` throws with the parameter name in the message. Third, the three expression checks still name their source calls.